When the member info fails to load on the user info screen, for example because the network is down, editing the profile breaks. Picking a sex, or uploading a new avatar from the gallery, touches a user model that was never set, and the screen crashes. Both edits should still work in that state: the label updates, and the avatar uploads and shows.

In UserInfoActivity, userModel is only assigned when getUserDataWithAPI succeeds. The sex dialog's success path calls userModel.setSex and posts an updateUserInfoEvent with no null check. The avatar upload success path calls userModel.setHeadImg, which throws if the load failed. userInfoName already returns early on a null model, but here returning early would be wrong. The server accepted the edit, so the visible label and avatar should still change. I guard only the model update and the EventBus post with a null check. The tv_sex text, the toast, the image display and the content-values update stay as they are. I considered building a fresh model, but then the event would carry a mostly empty user to other screens. Skipping the post is the safer choice.

For the test, I sign up and grant storage permission. I stop StandInServer before starting UserInfoActivity_ and wait for the "网络连接异常" toast. I restart the server in a finally block so later requests succeed. Then I choose item 0 in the sex dialog, wait for tv_sex to read "男", and run the gallery pick flow. I pull that flow out of the existing avatar test into a shared pickFromGallery helper so both tests use the same steps.